The noise-mode deep link builder in NoiseReductionUtils still reads the app context through AppContext.AppContextHolder. Elsewhere the code is moving to a single AppContext.context accessor. This builder should use that same context for the legacy-package check, so that the URI scheme it picks stays consistent with the rest of the app.

buildNoiseModeUri picks the URI base by passing AppContext.AppContextHolder to AppConfig2.isLegacyPackage. If the check is true it uses the oppopods headset URI, otherwise the melody one. It then appends type and protocol, both set to modeType, plus mac, product_name and product_id. In the related files, the other ways of reaching the context (AppContext.application, AppContext.appContext) are being replaced by AppContext.context. This method is one of the places still using a different holder. If that holder is dropped or left uninitialised, the legacy check could behave differently from the rest of the app, or fail outright.

The fix is just to pass AppContext.context instead. The query parameters and both scheme strings stay exactly as they are. I'm not adding a Context parameter to the method, because the other call sites read the shared static too. I should search for any other uses of AppContextHolder and check whether it can be removed. A test should confirm that the legacy and non-legacy branches still produce the same URIs as before, including type and protocol both equal to modeType.